The email button's icon on the contact/about screen is fetched through AboutScreenKt.getEmailIcon(). Other screens are moving away from AboutScreenKt toward shared helpers, so this lambda should get the email icon from the common place as well. That keeps the about screen from being a dependency hub.

This composable lambda renders a Button row: the email icon via c2_2.b with AboutScreenKt.getEmailIcon(), an 8-unit spacer, then the "info@contact.example" text. The only coupling to AboutScreenKt here is the icon getter. Elsewhere, loading indicators, error messages and top bars are being pointed at F4.m_2, and the divider at material.Material. The ScreenTopBar wrapper is also being reduced to a single F4.m_2.a call. So AboutScreenKt is being drained of shared pieces. The email icon already has a natural home in HostScreens, which these screens use for getResourceString, so I switch the call to HostScreens.getEmailIcon().

I still need to check that HostScreens.getEmailIcon exists, or add it, and that it returns the same icon type c2_2.b expects. The rest of the call stays as it is: the null/0L arguments, the composer, and the flags 48 and 12. The skip branch on changed & 17 is also unaffected. A test should confirm that the button still shows the email icon next to the address. It should also confirm that no remaining reference to AboutScreenKt.getEmailIcon breaks the build.